Several coroutine helpers in AppUtils have names that misdescribe what they do. One called "start…OrReturn" never starts anything; it only hands back a continuation that the caller must resume. The flow-collection helper actually takes a scope and returns a deferred result. The unwrap helper asks an interceptor for the intercepted continuation. These names make call sites hard to read and review. The helpers should be renamed to match the usual coroutine vocabulary, with no change in behaviour, and the tests should call them by the new names.

I start by reading the helpers for what they actually do. unwrapIntercepted only handles a c_2. For one, it asks the context's interceptor once and stores the answer in c. Any other continuation comes back unchanged. That is interception, so "intercepted" is the accurate name. startFlowCollection takes a t9.c_2 but reads only its context, a. It folds over that context, runs the block and returns an e0_2 whose future completes with the value or the failure. It behaves as a scope-level async, and calling the parameter "flow" misleads. createContinuation and startCoroutineUninterceptedOrReturn both build a continuation from a block and a completion. If the block is already an e9.a_2, it creates its own continuation. Neither helper starts the block; the test has to call resumeWith(null) itself. The "start…OrReturn" name is plainly wrong.

So the real issue is naming. The behaviour already matches the test expectations. I could invent new descriptive names, but these helpers clearly correspond to the standard coroutine intrinsics. Using intercepted, async and createCoroutineUnintercepted lets anyone who knows those APIs read call sites directly. Both continuation builders share one name as overloads. One takes a Function1 and a completion; the other takes a Function2, a receiver and a completion.

The overload is where I need care. The test passes the same Block instance to both forms, so Block probably satisfies both function types. Resolution still works because the two calls differ in argument count, two versus three. The explicit one-argument and two-argument lambdas also pick their overloads by arity. Java would flag any ambiguity at compile time anyway. Within async, only the parameter name and the comment change. The flag meant to mark serialization is still always false, so the branch still depends only on the context fold.

In the test file, I update every call site and rename the interception test so it no longer carries "unwrap". AppUtils itself needs the matching renames. Other callers of the old names elsewhere in the project still need a search, since any missed caller fails to compile.

The tests should keep the behaviour fixed across the rename. The interceptor must be asked exactly once over two calls to intercepted. A c_2 without an interceptor comes back as itself and is cached in c, and a plain continuation comes back unchanged. async completes its future with 42, or surfaces the thrown IllegalStateException. Both createCoroutineUnintercepted overloads must run the block with the completion and receiver. A block that is already a continuation must produce its own created instance. getCoroutineSuspended still returns COROUTINE_SUSPENDED.